Importing stock data only accepts .xlsx workbooks. An older .xls file, including the one the History screen exports, is rejected with "Please Select an Excel file to upload", the same message given to a plain text file. Users should be able to import .xls workbooks the same way as .xlsx: same three-column rows, same header skipping, same bad-row handling. Separately, when a file named .xlsx turns out not to be a workbook, the import should end with an error and not leave the progress dialog open over the screen.

Today the fragment checks the resolved path with `filePath.endsWith(".xlsx")` and only then calls `readfile` on the original URI. `readfile` builds an `XSSFWorkbook` from the input stream and works on an `XSSFSheet`. XSSF only understands the OOXML zip format, so even if I let .xls through the extension check, the parse would fail. That is why the existing test builds an HSSF file and expects it to be refused like any other type. The app's own History export is an .xls, so a user cannot round-trip their data.

The clean fix is to stop binding the reader to one format. POI's `WorkbookFactory.create(InputStream)` looks at the stream and returns either an HSSF or XSSF workbook behind the common `Workbook` interface. The rest of `readfile` only needs `getSheetAt(0)`, `getCreationHelper().createFormulaEvaluator()` and row/cell access, all of which exist on the `ss.usermodel` interfaces, so I can switch the types to `Workbook` and `Sheet` without touching the row loop. I would rather not branch on the extension and construct `HSSFWorkbook` or `XSSFWorkbook` myself: the path is only a hint, and the factory decides by content, which also copes with a misnamed file. The existing comment about the stream being read fully during construction still holds for the factory, so the try-with-resources around the stream stays, and I just reword the comment. The extension check widens to `.xlsx` or `.xls`; note ".xlsx" does not end with ".xls", so both conditions are needed.

The factory probably declares `InvalidFormatException` in the POI version we use, so the IOException catch needs to take it too, giving both the same error path. While looking at the error handling I see that the catch block that toasts `e.getMessage()` on the UI thread never dismisses the progress dialog. A file that is named .xlsx but holds, say, comma-separated text will now fail inside the factory, and I want whichever path it lands in to close the dialog before showing the message. Adding `dialog.dismiss()` there is the fix; I should still check that the IOException path does the same further down.

The class comment should say .xlsx or .xls. Nothing else in the import logic should change: bad-row detection and the "row no. N has incorrect data" message work on cell values, not on the file format.

For the test, the `workbook` helper needs to produce either format, so it picks `HSSFWorkbook` when the name ends in ".xls" and `XSSFWorkbook` otherwise, typed as `Workbook` and `Sheet`. The renamed test keeps the bad-row case first, then imports an .xls with a Frozen/Peas/500 row and expects "Data import successfully" plus both imported items in order. Then it writes plain text into a temp file ending in .xlsx, and asserts that the import does not report success and that the latest dialog is not showing. I avoid pinning the exact message because it comes from POI. A .txt file must still get "Please Select an Excel file to upload", and the item count must stay at two.

Finally, the test opens the items card and checks that "Peas" appears in the list, so the .xls data reaches the UI and not just the store. That needs `assertFalse`, `assertNotEquals` and `Files` imports in the test.